The root worker's command key fields now hold different commands. When no SD card volume uuid is known, moving an app between internal storage and SD must still run the install-location command built from the app's source dir, with the forward-lock flag and the 's'/'f' target.

When sdCardUuid is null, the move coroutine formats RootBatchHandleAppsWorker.altKeyName with three arguments. These are " -l" for a forward-locked app (otherwise an empty string), 's' or 'f' from optBoolean, and appInfoOrNullSafe.sourceDir. It then treats the command as done only when the exit code is 0 and "Success" appears in the output. The key fields are being reassigned across the callers. Clear-all-cache moves to altKeyName, uninstall to primaryKeyName, freeze to lastKeyName. So altKeyName probably no longer holds the move-by-source-dir command, and extraKeyName now does.

I only repoint this branch to extraKeyName and fix the comment that names the key. I leave the uuid branch on secondaryKeyName, and I don't add a local command string, so the worker's keys stay the single source. I still need to check in initKeys that extraKeyName has exactly three placeholders in this order, since a mismatch would fail silently or throw at format time. A test should pin the null-uuid case: the formatted command carries the lock flag, the correct location character and the source dir, and it differs from the uninstall command.